Many screens request the color-test permissions with the hard-coded request code 999 and check for 999 again in onRequestPermissionsResult. The value is duplicated across fragments and activities with nothing tying it together. One shared, named request code should be used everywhere, so the request and the result check cannot drift apart.

In PointsMallFragment, the DENIED branch calls requestPermissions with SplashActivity.PERMISSION_LIST and the literal 999. onRequestPermissionsResult then compares requestCode against 999 before it calls toTestColor or handles a refusal. The same literal sits in the send-and-check pair of several other activities: ProductActivity, NewsDetailActivity, SummerActivity, UserCenterActivity and others. A change in one place but not the other would quietly break the result handling. I want to point both sites at a single constant, BaseSwitchUtils.REQUEST_CODE_PERMISSION, in this fragment and in every sibling screen.

This fragment calls the Fragment's own requestPermissions, not ActivityCompat, so the result comes back to the fragment's override. I'll keep it that way. Whether the constant still holds 999 needs a look in BaseSwitchUtils. If it differs from a code that a host activity already uses, that could matter. BaseSwitchUtils also has to be imported here. A test should check that after a denial, granting the permission still reaches toTestColor.